The screen-state builders (ErrorStateBuilder, MessageStateBuilder, ProgressStateBuilder) take their body text through a method called setMessage2. The "2" suffix tells readers nothing and looks like a leftover, so anyone adding a new error or status screen has to stop and wonder whether some other message setter is the right one. The digital-ownership workflow screens, and the other activities that define transmit and error states, should set their body message through one plainly named setter. The text, format arguments, icons and titles on every screen must stay exactly as they are today.

In this activity the state definitions all follow one pattern. Each one builds a state with ErrorStateBuilder, MessageStateBuilder or ProgressStateBuilder. It calls setTitles with titleResId and a title resource, passes the body text to setMessage2 as a string resource id, and then buildState. The states cover TransmitState entries such as ERROR_POWER_ON, ERROR_PROFILE_MISMATCH, CONVERTER_OFF and CONVERTER_UPDATE, and ErrorState entries such as CLAIMING_PROTECTION_ACTIVE and ERROR_CLOUD_UNDER_MAINTENANCE. Some chains also call setFormatArgs or setIcon.

The trouble is the name. It is unclear why the setter carries a "2", and nothing at the call sites explains it. The name suggests a second variant beside some first one, and that makes every new screen definition a small guessing game. I want the builder API to expose the body message under the obvious name, setMessage, and every caller to use it.

One option is to keep setMessage2 and add setMessage as an alias, perhaps marking the old one deprecated. I would rather not do that. It leaves two names for one thing, which is the very confusion I am removing, and the call sites are few enough to update in one pass. So I rename the method and switch every caller across the three builder types. That means this activity plus TrendingActivity, ConfigurableWorkflowActivity and ResetAndRestartActivity, and probably further activities that build states the same way. ConfigurableWorkflowActivity uses setTitleAndSubTitleResource rather than setTitles, but its message call changes in the same way. Once the builder no longer has setMessage2, a missed caller fails to compile, which is a useful safety net for a rename like this.

The subtle part is overload resolution. I still need to check whether the builders, or a shared base, already have a setMessage that takes a String or CharSequence, or has a different meaning. If one exists, the Int resource ids passed here must still resolve to the resource-id variant. Also, setMessage has to return the builder's own type so that setFormatArgs, setIcon and buildState still chain afterwards. Format arguments matter in particular. ERROR_PROFILE_MISMATCH passes the app name, CONVERTER_OFF passes "?", and in ResetAndRestartActivity the wrong-power-state message takes the screen title. Those must still be applied to whatever text setMessage stores. Calls that pass R.string.empty, such as ERROR_ON_DEVICE_TRANSFER and ERROR_CLOUD_UNDER_MAINTENANCE, should keep producing an empty body rather than falling back to some default.

Nothing else in these definitions should move. The titles, icons, format arguments, state ids and the order of calls in each chain stay as they are. Only the message setter's name changes. Any docs or comments that mention setMessage2 should be updated along with the code.

For tests, I would build a state with each of the three builders through setMessage and check that the built state carries the given resource id. I would also check that a setFormatArgs call made after setMessage still formats the text, using the app-name case for profile mismatch, and that an empty message stays empty. Beyond that, a full compile of every module that uses these builders confirms that no setMessage2 caller is left.